In PrincipalActivity, the code that starts the QR/barcode scanner puts the Intent in a variable named `postSeporte`. The name is unclear and says nothing about its job, which makes both launch paths harder to read. The name should plainly show it is the Intent that opens ScannerActivity, and scanning behaviour must stay the same.

The scanner launch happens in two places. One is the btnQrCodePrincipal click listener, when the CAMERA permission is already granted. The other is onRequestPermissionsResult, when REQUEST_CAMERA_PERMISSION comes back with the first result granted. Both places build an Intent for ScannerActivity, store it in a local called `postSeporte`, and pass it to scanBarcodeLauncher.launch. The name is unclear and suggests nothing about scanning. Anyone reading either branch has to look at the constructor to learn what it holds.

I'll rename the local to `intent` in both spots. The variable is used once, right after it is created, so a plain name is enough. I could inline the Intent into the launch call, or pull the two identical blocks into one shared helper. That would be a structural change, and I want to keep this a pure readability fix. Both variables are local to their own block, so nothing else in the file refers to them. The permission checks, the alertDialog fallback and the launcher wiring stay exactly as they are. There is no behaviour to test. It only needs to compile, and a manual scan should still open ScannerActivity through both paths.